When downloading a route (lushu) file, the caller is never notified if the external storage directory can't be resolved, so its UI can wait forever. Also, the output file stream and the HTTP response are never closed after a download, which leaks resources. Both should be fixed.

In downloadLushu, when FileUtils.buildExternalDirectoryPath("lushu") returns null, the method simply returns. The DownloadCallback never hears about it, so any progress dialog or pending state on the caller's side never ends. I'll call callback.onFailure() before returning, which matches how the response path reports failure. Inside the response handler, the FileOutputStream is a local variable inside the try block. It is never closed, and if a read or write throws, it leaks. The response itself is never closed either.

I'm moving the os declaration above the try so the finally block can reach it. There I'll close it null-safely and ignore IOException on close, then close the response, all before the success or failure callback runs. That way the file is flushed and released by the time the callback, and perhaps the Lushu parsing code, uses it. A test should check that onFailure fires when the directory is null, and that the stream is closed even when the copy loop throws.